When an editable JTable is shown to a client as a tree grid, its cells do not reliably show their own values; they can end up showing another cell's value instead. A single edit from the client can also change the host's table more than once, because spurious commits fire table-model events that listeners see as extra edits. Each cell should show the value from its own row and column. One client edit to a cell should update the host table exactly once, and the grid should then show the new value.

Today `TrackOptions.componentChangeTrack` is a plain constructor value that defaults to true, whether or not a `childReloader` is given. For a table, the component that the reloader hands back is the table's one cell editor, and every cell shares it. With component tracking on, each cell's text box probably follows that shared editor, so a cell can pick up whatever value the editor last held rather than its own. `RdTableCellEditorListener.editingStopped` has a second problem: it always calls `table.setValueAt`. When a cell's model takes its first value, the editing that stops commits the same value back into the table. That fires a table-model event that is not a real edit.

I want to stop following component changes whenever a `childReloader` supplies the component. I can do that inside `TrackOptions` by turning the parameter into a derived `componentChangeTrack` that is false when the reloader is set. Callers still read the same property name, so it is not their concern. The other route is to give each cell its own editor component, but the table owns a single editor, so this is the narrower fix. In the listener, I write the value only when `cellEditorValue` differs from `getValueAt(row, col)`. The comparison uses `!=`, which is equals-based in Kotlin and handles null cells. A client that sets a cell to its current value will then cause no table change, which is the behaviour I want.

The test should build a one-row, two-column `DefaultTableModel` holding "a" and "b", and count its model events. It should check that the grid's text boxes show "a" and "b". It then sets the first box to "c" from the client and flushes the EDT. It should assert that the model holds "c" and "b", that exactly one change fired, and that the boxes now show "c" and "b".